The store locator test checks each listed store's name, address and map link, but it never checks that the store's logo is shown. A listing could drop or mis-address the logo and the test would still pass. The test should also confirm that the first store shows its logo, loaded from the catalogue's store-locator image address.

In stateAndCityListTheirStoresUnderTheHelplineThatDials, the test picks Maharashtra, reads the first view holder's StoreListingBinding, and checks three things: the company name and address text, that the text views are shown, and that clicking mapLinkText opens the store's map. It never looks at logoImage. I want it to assert the exact URL the image loads, "https://kam.catalog.example/store_locator/asha-logo.jpeg". That pins down both the base address and the store_locator path joined to the seed's file name. Checking only visibility would not catch a wrong or missing path.

I will reuse CatalogueTestBase.shownUrl instead of writing a new helper. It is probably the same helper HomeBodyTest is to use for its social icons. shownUrl seems to throw a checked exception, so the test method needs a throws Exception clause. The check goes before the map click, while the holder is surely still the Asha Jewels row. A full-URL comparison is stricter than an endsWith check, and here that strictness is what I want.